The crop presenter still subscribes with the presenter observer as a raw type and casts loaded images to a result type the image processor no longer exposes under that name. It should compile cleanly against the now-parameterised observer and the processor's current result type. Cropping and image loading must behave exactly as before.

Today CropPresenterImpl subscribes two anonymous raw ObservablePresenter instances. One is on interactor.saveBitmap, which is reached only when the bitmap is non-null. The other is on interactor.loadRotatedImage, which runs after view.showLoading(). In the load path, onNext casts the emitted Object to ImageProcessor.LoadedImage and passes it to deliverResult. That method shows the drawable and rotation angle together with the aspect values from the constructor. ObservablePresenter probably now takes a type parameter, so raw use here produces raw-type warnings. The load result type appears to be ImageProcessor.Result now, which means the old cast no longer matches.

I parameterise both anonymous classes as ObservablePresenter<Object> and not with a precise element type. That keeps the existing onNext(Object) overrides and the casts in place. A precise type would depend on how the interactor's observables are declared, and that still needs a look. For the same reason I do not change onErrorHook calling onCropFailed, and I retarget the cast and deliverResult's parameter to ImageProcessor.Result. Most of the other presenters get the same <Object> treatment; AuthPresenter and CountryPickerPresenter cast to rx.Observer<Object> instead. Tests should check three things: a null bitmap still fails without calling the interactor, an error still reaches onCropFailed, and a loaded result still reaches view.showImage with the constructor's aspect values.